In the doctor list, a recycled row keeps stale content. When a doctor with a known distance scrolls away and its row is reused for a doctor whose distance is unknown (negative), the old distance text, such as "2.3km", stays on screen. The doctor's comment list has the same fault. A row reused for a comment with no tags still shows the previous comment's tag cloud. Each row should show only its own item's distance and tags, so users do not see information that belongs to another doctor or comment.

In DoctorsAdapter, when location display is on (mLocVisiable is VISIBLE), a distance of zero or more makes the distance text and the location icon visible. A negative distance means the distance is unknown. That branch hides the score (mDoctorMsgcore) and the location icon, but it never touches mDoctorDistance, and the existing comment even says so. A recycled row therefore keeps the visibility and text it had for the earlier doctor. UserAccessDoctorAdapter has the same gap: it sets the tag cloud VISIBLE when getCommessage() is non-empty and has no else branch, so a row reused for a comment with no tags, or with null tags, keeps the old cloud.

The smallest correct fix is to make every branch set the view's state. In the unknown-distance branch I hide mDoctorDistance. In the comment adapter I add an else branch that sets mAccessTags to GONE. I could instead clear the text or reset views at the top of getView, but matching the branch structure that already exists is clearer and follows how the score and icon are handled. I also update both comments so they describe the new behaviour. Tests for the pet list's age field and the hospital service picture check similar recycling behaviour.

The test should bind a row to the near doctor and assert that it shows "2.3km". It should then rebind the same view to the doctor with distance -1 and assert that the distance view is GONE. In the same way, it should bind a comment with tags, check that the tag view is VISIBLE, then rebind the row to a comment without tags and expect GONE.